On the subsidy withdrawal screen, typing a partial amount such as a lone "." crashes the app while it updates the fee hint. Pressing withdraw with such text also crashes it. So does pressing withdraw before the fee rules have loaded. The hint should show zero fee and zero received amount for non-numeric text, as it does for an empty field. The submit button should refuse an invalid amount, or a tap before the rules are available, with a message instead of crashing.

The screen's text watcher, in afterTextChanged, runs new BigDecimal on any non-empty trimmed text once withdrawCashInfo is set. Input like "." throws NumberFormatException, and nothing catches it. The submit handler has the same problem. It checks only for empty input, then parses et_moneyValue and passes withdrawCashInfo straight into RateUtils.txRate, and that value may still be null if the info request has not succeeded. The comments in both places already admit these gaps.

I could try to keep such text out of the field with its input type or a filter. That doesn't cover every route text can take into the field, though, and "." on its own is a normal step while typing "0.5". Catching NumberFormatException where the parse happens is simpler and local. In the watcher, the catch calls settingTipMsg(iniValue, iniValue), so the hint reads exactly as it does for an empty field. In the submit path, a parse failure shows "请输入正确提现金额" and returns. After that comes an explicit null check on withdrawCashInfo that shows "获取失败，请稍后重试" and returns before the fee is computed. The order matters: a bad number gets its own message even when the rules are missing. ShareBenefitTXActivity gets the same try/catch, since it shares this pattern.

Tests should submit "." on both screens, expect the invalid-amount toast, and check that the hint reads "提现手续费为0.00元,到账金额为0.00元". Another test should clear the withdraw rules, submit "50", expect the retry toast, and assert that the activity is not finishing.